Once the VPN is connected, each status poll seems to start the elapsed-time timer again, so it ticks faster the longer the connection stays up. The timer should advance once per second however many polls have run, so the displayed duration stays correct.

The connect path in VpnTest already checks that statusPoller is queued on mainHandler. My guess is that every poll re-posts timerRunnable to timerHandler without clearing the earlier post, so the callbacks pile up. The fix belongs on the activity side, where timerHandler and timerRunnable live. I plan to also make vpnState volatile, because it will likely be read off the main thread alongside a new connectingTicker thread. The timer should be started once, or its existing callback removed before it is posted again, rather than leaving every poll to schedule it.

To pin this down, I replace main.timerHandler with a main-looper Handler that overrides sendMessageAtTime and counts messages whose callback is timerRunnable. That only works if the runnable posts through the field and not a captured handler, which I still need to check. I idle 30 seconds so that several polls can run, reset the count, idle another 10 seconds, and assert at most 11 ticks, which leaves room for one boundary tick.